The full-screen sponsor ad screen never shows anything. Whenever it gets ad data, it closes straight away, because the ad data carries no sponsor app entries and the screen gives up as soon as it tries to read them. Sponsor apps sent by the ads backend should appear as a scrolling list, one card per app. Each card should use the same single-ad layout and binding as the other custom ad spots. The screen should still close quietly when there is nothing to show or the data cannot be read. Right now this ad placement is dead.

Today the activity parses the stored JSON into AdsResponse, calls getData(), builds a throwaway StringBuilder, and then throws null. The catch block prints the trace and calls finish(), so every launch with non-empty data ends in an immediate close. The cause is that AdsData has no fields at all, so there is nothing to render. The response model needs a sponsor apps list, and AdsResponse is gaining a sponsorApps list of SponsorApp entries (name, link, description). With that in place, this screen can read getData().sponsorApps directly.

The RecyclerView is already looked up here, so the natural fit is to give it a LinearLayoutManager and a small private static adapter. Each row inflates custom_single_ads and hands the item view to AdsUtils.bindSponsorApp. I want that shared helper rather than per-view binding code in this activity, so the banner and native spots and this screen draw a sponsor card the same way. The helper has to exist in AdsUtils with a (Context, View, SponsorApp) shape, and that still needs a look. The ViewHolder can be an anonymous subclass, since binding works off itemView and the row needs no cached child views.

There are three edge cases. An empty list should finish(); setting the adapter afterwards is harmless because the activity is already closing. A missing or null sponsor_apps array, or a null data object, throws inside the try block and falls through to the existing catch, which still finishes. That preserves the quiet-exit behaviour. A test should load JSON with two sponsor apps and check that the adapter reports two items and the activity stays open. With an empty array and with the array missing, the activity should finish without crashing.